The Alloy design-system components are being moved to one consistent set of parameter names. Our call sites still pass the old names, such as textColor and onCheckedChanged, so they no longer match the components. This file's text views and toggle switch need updating so the module builds against the components again.

This layout renders a bold headline and an optional body line through AlloyText.AlloyTextView, and both pass their colour as textColor. It also renders an AlloySwitch.AlloyToggleSwitch that passes its listener as onCheckedChanged, wrapped in a remember keyed on onToggleSelected and option that builds a ToggleSelectedAction. The Alloy components are standardising on names that follow Compose conventions: style, color, painter, progress and onCheckedChange. These call sites are out of step with that. The style argument in this file already uses the new name. Only color and the switch's onCheckedChange need renaming.

I'm only renaming arguments. The values, the remember keys and the modifiers stay exactly as they are, so rendering and toggling behaviour should not change. I won't add shims or aliases for the old names. Other callers across the project use textStyle, alloyTextStyle, imagePainter and percent, and they need the same update. Any call site still using an old name probably fails to compile. A screenshot or UI test should confirm that the colours look the same and that toggling still calls onToggleSelected with the right option.